A property path like "a:road/a:width" converts to a short XPath whose storage IDs are joined with "/". Columns and sub-table names are joined with "$" instead, so a converted path never matches a column name. Converted paths should use the same separator as column names, so they can be used to address columns directly.

PropertyPathConverter walks the slash-separated QNames of a property path and turns each into its storage ID with convertPropertyToID. It then concatenates the IDs with a literal "/". Column names are built from StrageManager's short XPath and joined with StrageManager.SHORT_XPATH_SEPARATOR, which the column-name and table-definition code use as "$" (for example the "$2" suffix, the "$choice" column and "main$column" sub tables). A "/" is also outside the [0-9A-Za-z$_] set allowed for unquoted SQL names. So the converter's output can't be matched against columns. The fix is to append SHORT_XPATH_SEPARATOR rather than keep a second literal, so the two stay in sync if the separator changes.

A single-segment path stays unchanged, since no separator is written before the first ID. Callers that split or compare the converted string on "/" probably need a look. A test should check that "a:road/a:width" yields "<id of road>$<id of width>" and that it equals the column name StrageManager produces for that element.